The listing fragments (composers, artists, genres, playlists, folders) each declare the sort listener and list-layout check against the base fragment in a slightly different way. The base fragment's contract for these is changing, and each subclass needs to match the new contract so the code compiles and clicks still reach the hosting activity.

In the composers fragment, `setSortListener` is marked `override`, so it depends on an abstract setter in the base fragment. The adapter also calls `isListLayout()` as a function. Judging by the other fragments, the base is moving to an `isListLayout` property and an `adapterCallback` value. Genres and playlists now expose a plain `sortListener` var and override `adapterCallback` to return it. So the composers override will probably stop compiling once the base drops that setter. I keep `setSortListener` here as a plain public method, because callers like the artists activity still call `setSortListener(...)`. Dropping the method would break those callers.

I need to check how the composers fragment passes its `sortListener` to the base now that the override is gone. It probably needs its own `adapterCallback` override like genres, unless that already exists elsewhere in the class. I should also look at the activity that hosts it, to confirm it still calls `setSortListener`. A test should check that clicking a composer after recreation still fires the listener, and that grid and list layouts still pick the right view holder.